In the blood oxygen history screen, the newbie guide labelled "guide_view_version_5.1.8_2" is shown with a change listener whose callbacks do nothing. Showing and dismissing that guide should trigger real follow-up behaviour for the activity. Right now nothing reacts to either event.

At present, `BloodOxyHistoryFragment` builds its guide with `NewbieGuide.with(activity)` and sets the label "guide_view_version_5.1.8_2". It passes an anonymous `OnGuideChangedListener` whose `onShowed` and `onRemoved` are both empty. It then adds the page, shows it and writes the shared-pref flag. Because of the empty callbacks, nothing reacts when the guide appears or goes away. I plan to hand in a listener class named `BloodOxyGuideListener`, built with `activity`, so the show and remove handling lives in one place that knows the activity. I prefer that over filling in another inline object here.

The call order stays as it is: label, listener, add page, show, then the `putBooleanValue` flag. With the inline object gone, the `OnGuideChangedListener` import is unused and should go. `Controller` is still imported for the `controller` field. I still need to confirm that `BloodOxyGuideListener` exists, implements `OnGuideChangedListener`, and accepts this `activity` type. A test should show the guide once and check that both callbacks reach the listener.